The comparator that orders bookings by status inside VmBase uses opaque names: p0/p1 for the two bookings and p0int/p1int for their ranks. This makes the ranking logic harder to read and review than it should be. I want clearer, self-describing names, with the sort order and behaviour left exactly as they are. This matches the naming cleanup elsewhere in the view models and repos.

Today the Booking branch casts data to MutableList<Booking> and calls sortWith with a Comparator. The comparator gives each booking a rank: "В работе" is 1, "Выполнен" is 2, and any other status is 0. It returns the difference of the two ranks. The logic is fine. The trouble is the names: p0/p1 and p0int/p1int say nothing about their role, and the comment already talks in terms of ranks. I rename the lambda parameters to a and b and the locals to rankA and rankB, so the code reads the way the comment describes it.

I keep the when blocks and the subtraction rather than rewriting the comparator with compareBy or a shared rank function. That keeps this a pure rename that can be checked at a glance. The overflow note stays true because both ranks still lie in 0..2. The existing comment still gives the example and notes that sortWith is stable. A test should confirm that [Выполнен, X, В работе] still sorts to [X, В работе, Выполнен] and that bookings with equal ranks keep their original order.